In the cascading module delete, the loop over the fetched child modules names each element `maps`. That name reads like a collection, not like the single module record it holds, and it makes the recursive delete harder to follow. The local should get a name that says what it is. Behaviour must not change.

The loop walks `sysModuleList`, the entity returned by the dynamic SQL query. It takes each `DataMap` into a local called `maps` and passes its `moduleId` string to `delSysModule` and then to `getChild`, which recurses. The name `maps` is plural and generic. Each element is one module row, so `sysModule` fits better and matches the list it comes from.

This is a pure rename inside the loop body. The two calls, their argument order, the `toString()` on `moduleId`, and the emptiness guard around the loop all stay as they are. The variable is local to the loop, so nothing outside it needs touching. I'll still check that no other local in the method is already named `sysModule`. There is no behaviour to pin with a new test. The existing cascade-delete tests, if there are any, should pass unchanged.